In the reader's settings panel, the font colour row and the background setting do nothing when tapped. Readers can only use the built-in themes and cannot choose their own text colour or reading background. They should be able to pick a text colour from a colour wheel, a typed hex value or the built-in theme colours, and reset it to the default. They should also be able to set the background to a preset light or dark colour or to a photo from their gallery. Separately, the reader's banner area should show its banner and release it when the reader closes.

The reader activity builds its settings panel in the setup code. It binds the theme rows through `bindThemeRows`, wires the brightness and scroll-mode controls, and pushes colours through `applyReaderColors`, which sets `textColor` on the loading text and both adapters. Nothing attaches a click handler to `fontColorSettingRow` or `backgroundSettingContainer`, so those rows are dead. The layout also has a `readerBannerContainer` that nothing fills. Probably the dialog layouts and the banner controller class already exist, but I still need to check their view ids before relying on them.

For the font colour, I inflate `dialog_font_color_selector` and keep one `selected` value. The colour wheel, the preview and the hex `EditText` all stay in step through a local `select` helper. The tricky part is the feedback loop: `select` writes text into the field, and that fires the text watcher. The text it writes parses back to the same colour, so I guard the watcher with `color != selected`. Partial input such as "#12" fails `Color.parseColor`, so I wrap the parse in `runCatching` and simply ignore it until the value is complete. The preset swatches come from the distinct text colours of `ReaderThemeManager.builtInThemes` and call `setColor(color, true)` on the wheel. I am assuming the boolean makes the wheel notify its listener so the preview follows, and I need to confirm that. Confirm saves `KEY_READER_FONT_COLOR`. Reset removes that key, resyncs customisation, clears the active theme and repaints.

For the background, I fill the light and dark containers from `BackgroundUtils.LIGHT_BACKGROUND_COLORS` and `DARK_BACKGROUND_COLORS`, so the preset lists stay in one place. A gallery pick uses the `PickVisualMedia` contract with `ImageOnly`. The launcher has to be registered as a property, not inside the click handler, because registration must happen before the activity reaches STARTED. The result arrives after the dialog has launched the picker, so I keep the dialog in `backgroundDialog` and dismiss it once the image is applied. Cancelling the picker returns null and is ignored.

When applying an image, I copy it into internal storage first and show a toast if the copy fails. The old background file should be deleted, but only if no saved custom theme still points at its path; otherwise that theme would lose its picture. Only after the old file is handled do I store the new path and switch the type to IMAGE.

Any hand-picked colour or background means the active saved theme no longer describes what is on screen. A shared `onCustomColorsChanged` therefore clears the active theme, marks the reader as customised, reapplies colours, rebinds the theme rows and refreshes the night-mode button. That keeps the theme list's highlight honest. Swatches are plain square views sized from display density, which is enough here. The banner controller is created after the views exist in `onCreate` and destroyed in `onDestroy` next to the load-job cancel.

Tests should pin down several behaviours. Typing a complete hex value updates the wheel and preview, and partial input changes nothing. Confirm stores the colour and clears the active theme, while reset removes the key. A picked image replaces the stored path and deletes the previous file only when no custom theme references it. A failed copy leaves the existing background untouched.